The state and model classes check non-null parameters and compare fields through `gk.h0_2.y` and `gk.h0_2.j`. These names say nothing about what the calls do, so the code is hard to read and review. The classes should use the standard, self-describing Kotlin runtime helpers with the same behaviour.

In ProcessingPickImage, the constructor calls `h0_2.y(uri, "uri")` before assigning the field. `equals` returns `h0_2.j(this.uri, other.uri)`. The class comment says the uri must not be null. The equals comment says equality follows the uris. From that usage, `y` is probably a null-parameter check and `j` a null-tolerant equality. The sibling classes (Success, Loading, PopupUiState, CropAction, SnapAlbum and others) use the same two calls in the same roles.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm not writing a local helper, because these are the stock Kotlin runtime functions and every other class in this set moves to them too. I still need to check that `h0_2.y` throws the same kind of exception as `checkNotNullParameter` and that `j` handles nulls the way `areEqual` does. Some other callers may remain, so I'll search for `h0_2`. Tests should pin two things: passing a null uri throws at construction, and two states built with equal uris compare equal while different uris do not.